The status file writer reports success even when estado.rsp was never written. The temp file is created in the system temp folder, so the final rename can fail, for example across drives, and that failure is ignored. Whatever reads estado.rsp then waits for a file that never appears. A failed write should surface as an error, and the rename should reliably succeed.

Right now writeFile creates its temp file with File.createTempFile("temp", ".txt"), which puts it in the default temp directory, not in the target folder. The write-then-rename approach exists so estado.rsp only appears once it is complete. renameTo across filesystems often just returns false. The fallback deletes the existing estado.rsp and calls renameTo again, ignoring that second result and returning true anyway. The caller also ignores writeFile's boolean, logs "Se ha escrito el archivo estado.rsp", and carries on.

I'll create the temp file inside the target directory by passing new File(path), so the rename stays on one filesystem and is close to atomic. I'll keep the delete-then-retry fallback, since renameTo on some platforms won't replace an existing file, but return the retry's result. In the caller, a false result throws an IOException with a message naming estado.rsp, so the existing error handling reacts instead of logging success. One edge case: a path that doesn't exist now fails inside createTempFile. That should still go through writeFile's catch; I need to check it reports false. A test should write into a temporary folder that already holds an estado.rsp, check the content is replaced, and check no temp*.txt file is left behind.